In the Levels and Food Brands quizzes, a player can answer the last question and then press Back and confirm quitting during the short pause before the game moves on. That path must end the game exactly once: one result, the correct hints reward, and no second screen opening afterwards. Separately, in the Facts screen, watching a video for hints updates the counter on screen, and that reward should also be saved so it lasts. Both cases need tests so the reward is never counted twice and never lost.

After the last answer in PlayLevels and PlayFoodBrands there is a pause before the game moves on, probably a delayed callback on the main looper. If the player presses Back in that pause and confirms, the quit path ends the game and shows the result. When the pending callback then runs, it probably ends the game a second time. That would start another activity and add the end-of-game hints again. I want to confirm this in both activities. The fix is either to cancel the pending step when the player quits, or to guard the shared end routine so it runs only once. The guard is the better choice, because it also covers any other route into the finish. I still need to check where each activity schedules the step.

I'll write one shared helper for the test. It answers every question correctly, idling one second between answers so each pause passes, then sends KEYCODE_BACK, confirms, and idles another second so a stale callback would fire. The Levels run uses "Level1" with 10 questions and the Food Brands run uses brandNames.size(). For each game the test checks that result reports full marks with the right mode label, and that getNextStartedActivity is null afterwards. It also checks the stored "hints" value: 20 plus 10/4 after Levels, then total/4 more after Food Brands. That sum would catch a double award and also a reward that never gets saved.

In the Facts test the video reward already sets hintsText to "30". The test should also require prefs to hold 30 for "hints", because a count that changes only on screen is lost when the player leaves. If that assertion fails, the video reward handler in Facts needs to write the new total to prefs and not just update the label.